Many Robolectric test classes each carry their own copy of the same sign-in steps: launch Login, type the credentials, tap login, then often tap a dashboard card. The copies are starting to drift. The sign-in and card-opening flow should live in one shared place, so every test uses the same steps.

InstallationTest has a private signIn that launches the login activity, fills R.id.username and R.id.editPassword, clicks R.id.login and returns next(login) as an OpeningDashboard. Its installationCard then clicks R.id.installation and returns the next activity. LoginTest, ServiceTestBase and PdiTest each define a nearly identical signIn, and ServiceTestBase also has a card helper. CsiTest, HeadOfficeTest, RetentionTest, ExchangeDealerTest, TrainingTest and LoyaltyTest inline the same steps. WarrantyTest reaches into LoginTest.signIn. PdiTest's copy returns a SaveChecklist, not an OpeningDashboard, so the shared helper has to be generic in its return type, the way next already is.

I'll put a generic signIn and a card(user, password, cardId) on AppTest, since every one of these classes extends it, and delete the per-class copies. installationCard becomes a single call to card with R.id.installation. The subclasses' own copies would clash with or hide the base methods, so they all have to go in the same change. AppTest needs the EditText import. Whether the test classes still need their EditText and Activity imports is worth checking. Behaviour should not change, so the existing tests passing unchanged is the check.